Several Robolectric UI test classes each define their own private copies of the same helpers: a polling wait on a condition, a one-second main-looper idle used to get past the app's click debounce, and in some cases a visible-text collector or a RecyclerView row layout helper. The copies have drifted. Timeouts differ, some idle the looper differently, and one test even open-codes its own wait loop. The theme store test should stop carrying these private helpers and use the shared ones from the common test launcher, so that all screen tests wait and settle the same way.

Right now the theme store test has a private waitFor that loops on AppLaunch.idle(), checks the condition, fails with "timed out: $what" after 5000 ms, and sleeps 20 ms between tries. It also has a settle() that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). openThemeStore calls settle() after the launch and after navigating to the store. The preview test calls it after it sets uiData and after it clicks the first row. The image store test and BindingUtilsTest carry near-identical copies. EventTestKit has its own waitFor with a 15000 ms limit that idles through ShadowLooper, and the same one-second idle sits in its menu and click helpers.

The cause is copy-and-paste. Each class grew its own helpers, and there is no single place that says how to get past the debounce or how long to poll for background work. I am moving these into AppLaunch as pastDebounce() and waitFor, plus texts and rows for the other classes, and importing them as members. I could keep settle() as a local alias for pastDebounce(), but that keeps the drift going. The name settle also hides why the test idles: every call site is there to let a click or navigation pass the app's debounce window. pastDebounce says that directly.

In this file the change is small but has to be exact. Every settle() becomes pastDebounce(). The local waitFor goes away, and the call for "no-internet state" now resolves to the shared import. I drop the imports that are no longer used: Looper, shadowOf and Duration. The SystemClock and ShadowToast imports stay unchanged. One edge case is timing. The shared waitFor may have a different timeout or idling strategy than the local 5000 ms one, and EventTestKit used 15000 ms. I still need to check that the shared version is at least as tolerant, so the no-internet wait doesn't start flaking. pastDebounce also needs to advance the clock by at least the full debounce window, as the old one-second idle did.

This is a refactor, not a behaviour change, so no new assertions are needed. The existing tests are the check. openThemeStore should still reach the empty layout, the store should still show one item after uiData is set, and the click should still land on ThemePreviewFragment. If any of these fail, it probably means the shared debounce idle is shorter than the old one.